In the recreation test for TypeListDetailFragment, the lookup of the fragment's view is written twice: once inside the types() helper and once inline after host.recreate(). The test should look up the page view in one place for both checks, so it stays readable and consistent.

The test adds TypeListDetailFragment(2, "按摩器") under the tag "page" and waits until the adapter has data. Then it calls host.recreate() and checks the title and the type list. The types() helper already finds the fragment by tag, calls requireView(), and casts the RecyclerView adapter to DetailAdapter. After recreation, though, the test builds a separate local page value with the same findFragmentByTag("page")!!.requireView() chain just to read tv_title. That is duplication. It is also fragile: a captured local view can go stale if someone moves it above recreate().

I'll pull the view lookup into a page() helper, have types() use it, and read tv_title through page() after recreation. Because both helpers run on every call, they always resolve against the current activity's fragment manager, which is the point of a recreation test. The assertions stay as they are: the title is "按摩器" and the type codes are ["MP-Q1"]. Only the test file changes.